The distance-field font looks wrong on many screen sizes. Its scale jumps in whole steps with the window height, so anything under 800 pixels gets the smallest setting. Text should scale smoothly with height. Leaving screens also leaks their font shaders and textures, so repeated navigation keeps piling up GPU resources.

In the MenuScreen constructor, the scale comes from Gdx.graphics.getHeight()/800. Both operands are int, so the result truncates before it is stored in the float. A 1280-pixel height gives 1, not 1.6, and u_scale becomes 1.5 instead of 2.1. Dividing by 800f makes this floating-point division, and the existing +0.5 offset stays as it is. I'm keeping the one-time setup in the constructor rather than recomputing on resize, so this change only fixes the arithmetic. dispose() currently releases only the stage, yet fontShader is a ShaderProgram created here, so it must be disposed too.

The same truncation and missing disposal appear in SettingsScreen, LevelSelectScreen and UIRenderer, which also needs to keep its tap-animation atlas in a field so it can be disposed. These get the same fix. Tests should check two things. Managed texture and shader counts should stay flat across repeated rounds of visiting screens. u_scale should follow a non-multiple height such as 1000 with fractional precision.